The random-number tab no longer builds against the shared base fragment, Koin, top bar, settings callback, config and UI helper APIs. The finger, wheel and dialog screens are being moved onto those same APIs, and this tab is the one left behind. It needs to work the same way it does today: the title, the "mine" button, the settings dialog that reloads settings on confirm, the order panel placed under the status bar, and the list refreshing after generation or sorting. The point is a project that compiles and one consistent way of writing the tabs.

Today the fragment overrides a `viewModel` property from `MYBaseFragment`, reaches the layout through `binding`, and starts the status bar with `immersionBar.init()`. It sets up the top bar through calls named `k0`, `f0` and `J`, whose meaning is unclear from the names alone. It sizes the order panel with `WheelUiUtil`, saves settings through `ConfigManager.Holder.getInstance()`, and listens for `CommCallback.onCallback`. The other fragments now use a different set of APIs: `getViewModel()` as a function, a `viewBinding` field, `getImmersionBar()`, named top bar methods such as `setTitle`, `removeAllLeftViews` and `addRightImageButton`, `CommCallback.onConfirm`, and Koin's androidx `viewModel` extension. So this file is out of step with its base class and the shared utilities, and it probably will not compile.

I want to follow the pattern `FingerTabFragment` already uses. It keeps a private Koin-delegated `viewModel` property and overrides `getViewModel()` to return it. Because the base class declares `getViewModel()`, a Kotlin property called `viewModel` would produce a JVM getter with the same signature and clash. Annotating the getter with `@get:JvmName("viewModelDelegate")` avoids that clash while keeping the short `viewModel` name in the body. I could rename the property instead, as the wheel fragment does with `tabViewModel`. Matching the finger tab keeps the edit small and leaves the many `viewModel.` references untouched.

The rest is mostly mechanical. `binding` becomes `viewBinding` everywhere, including the three sort handlers and the start handler that call `notifyDataSetChanged`. The top bar calls become `setTitle(R.string.tab_random)`, `removeAllLeftViews()` and `addRightImageButton(R.drawable.ic_mine, …)`, keeping the same arguments. The `setBackgroundAlpha(0)` and `setBottomDividerAlpha(0)` calls stay as they are. `RandomSetDialog`'s callback moves to `onConfirm`, so reloading still happens only when the dialog reports a change. The save on first start becomes `ConfigManager.getInstance().saveRandomSet(...)` from `util`.

The margin on the order panel needs care. It must stay 86 dp plus the status bar height. I need to check that `ImmersionHelper.dpToPx` and `ImmersionHelper.getStatusBarHeight` return pixels exactly as `WheelUiUtil.dp2px` and `getStatusBarHeight` did. Otherwise the panel will slide under the top bar or float too low, and the comment's worked example of 258 + 24 = 282 px would stop being true.

The behaviours I must keep are these. The adapter keeps the view model's own list, so the in-place changes still need a direct notify. A mode selection that returns false must not refresh. `clickStart` is still set and saved only once. Data-binding variable id 14 and `R.layout.item_random` in `getLayoutId` stay as they are. The layout's click bindings go through `page`, so the public handler names must not change. Other tabs and dialogs are being migrated at the same time. The callback rename in particular has to be done in every `CommCallback` implementation, or those implementations will not compile. The Koin dependency change also has to happen at the build level, which I still need to look at.

A test should open the random tab and check a few things. The title string appears and the mine button sits on the right. The order panel's top margin equals 86 dp in pixels plus the status bar height. Tapping start once marks the saved settings as started. Confirming the settings dialog reloads the random settings. Choosing the mode that is already active does not re-render the list, while a different mode does. Beyond that, a clean compile of the module is the main proof that the APIs line up.